The favorites song adapter decides whether a song is offline-cached by comparing its cache status against a bare literal 200 in several places: the per-row cached flag, the list of uncached song IDs, and the list of song IDs still to cache. If the caching layer's notion of "success" ever differs from 200, these checks quietly go wrong. The adapter should judge "cached" using the same success value the caching controller itself defines, so the two cannot drift apart. Behaviour should otherwise stay exactly the same.

The adapter currently treats a song as cached only when its OfflineCacheStatus in mStatusMap has status equal to 200. That check appears in three places: the row code that sets isCached, getUnCachedSongIds, and getToCacheSongIds. A missing entry becomes -1 in the first two, and the third skips only entries that exist with status 200. The 200 is a magic number in a class whose status really comes from the caching machinery. CloudCacheController already exposes a STATUS_SUCCESS constant, so I'll compare against that in all three places and stop duplicating the meaning locally.

I could add a private constant or helper inside the adapter. But that would still be a second copy of the success value, and the point is to tie the adapter to whatever the controller treats as success. I'm keeping the comparisons themselves unchanged. The boxed Integer status is still null-checked. The -1 fallback for a missing entry still means "not cached". In getToCacheSongIds, the containsKey guard still sits before the get. That third method does not null-check the entry's object. That is how it behaves today, and this change leaves it as it is. The long condition there gets wrapped onto two lines for readability. The Javadoc and inline comments that mention 200 should name STATUS_SUCCESS instead, so they stay accurate.

I should confirm that CloudCacheController.STATUS_SUCCESS currently equals 200. If it does, the change is purely a refactor. I should also confirm that the OfflineCachingController status values compare against the same scheme, and that the class is importable here. A test should pin down the existing behaviour. For songs whose entries are missing, null, STATUS_SUCCESS and some other status, only the STATUS_SUCCESS song should be excluded from both ID lists and shown as cached.